Typing `kg open` with no GUI id currently does nothing useful, because listing the GUIs is still a TODO. Players should instead get a single message naming the GUIs they are actually allowed to open. Then they can find valid ids without asking staff or guessing.

When `kg open` gets no id, OpenCommand already hands off to listPlayerAccessibleGUIs, but that method is only a TODO. The permission rule lives inline in the open path. A player holding the bypass or admin permission may open anything. Otherwise a GUI's permission counts only if getPermission returns something non-null and non-empty, and a GUI with no permission key is open to everyone. I pull that rule into a canOpen helper so that opening and listing can't drift apart. Then I loop over the loaded GUI ids and keep the ones canOpen accepts.

GUIConfigLoader only offers hasGUI and getGUI, so it needs a getter for the id set. Each candidate is loaded through a fresh GUIParser per id. The names go out sorted and comma-joined after the prefix, and the lead-in text comes from a new `messages.gui_list` config key. The test should check three players. A plain player sees only the unrestricted GUIs. A player with the bypass permission sees every GUI. A player holding a specific GUI permission sees that GUI as well, in sorted order.